The suspend-lambda dispatcher fails to build because it refers to types that do not exist anywhere in the program: a coupon view model with an expiry timer, a coupon event enum, a separate package for the storefront's list results, and a refresh-token use case. The coupon-expiry branch is also never usable, because its only creator passes a home view model. I want the dispatcher to compile against the real types, and the paging-triggered refresh to call something the captured view model actually has, so the paging screen still refreshes after its first load.

Branch 24 casts `captured` to `CouponViewModel`. When the channel result holds a value, it cancels `expiryTimer` and sends `CouponEvent.COUPON_EXPIRED`. Neither type exists in the program. According to the note kept beside the other dispatcher, the only creator of state 24 is `HomeViewModel`'s refresh flow, and that view model has none of those members. So the branch cannot be fixed by casting to something else. I will remove it along with the two imports only it used, and move the body to the other file, with those imports parked as comments, so the intent is not lost. Removing the arm is probably fine at runtime: no caller builds state 24 with a coupon view model. Whether the `when` has an else arm that now catches 24 still needs a look.

Branch 25 casts to `RefreshTokenUseCase` from a `token` package and calls `refresh()`, and neither exists. The object this branch actually captures is probably `app.comics.ui4.NotificationViewModel`, whose refresh goes through its `imageCache` use case. I will import that class under the existing alias so the cast in the body stays as it is, and call `imageCache.execute(Unit)` inside `viewModelScope.launch`. The guard stays exactly as it is: refresh only when `loadState.refresh` is `NotLoading` and `itemCount > 0`.

The `state.Empty`, `state.ListResult` and `state.Loaded` imports point at a package that does not exist. The new definitions live in `app.coroutines`, which is probably this file's own package, so state 13 should resolve them without imports. That is worth confirming. A test should check three things. State 25 calls `imageCache.execute` once when the refresh is not loading and there are items. It does nothing while loading or when the list is empty. State 13 still tells the loaded and empty results apart.